When a following mob teleports next to its target, it picks a spot on the outer ring of the 5x5 area, but it ends up standing over air and then falls. The teleport should only choose cells that have a solid floor underneath, as the existing comment describes.

In FollowTargetGoal's teleport loop, each candidate cell on the outer ring of the 5x5 square is skipped if it is in the inner 3x3, if the block at j - 1 fails a check, or if the blocks at foot or head height are normal cubes. The floor check is `!World.isAirBlock(...)`, so the loop skips every cell with something underneath and accepts only cells with air below. That is the reverse of the comment, which asks for a floor below, and it explains why the mob lands over empty space.

The fix is to drop the negation so a cell with air at j - 1 is skipped. The foot and head checks with isNormalCube stay as they are. A stricter solid-floor test might seem better, but the comment only asks for "a floor," and flipping the condition restores that meaning with the smallest change. Non-air blocks that cannot really be stood on, such as fluids, would still count as a floor. I'm leaving that question alone here. A test should place the target with solid ground on only part of the ring and check that the mob is put on a cell with a non-air block below it.